The video list adapter that backs the full-screen, swipe-up-and-down video page still refers to the old string-comparison helper and to the old names of the inflater and card-listener fields on the shared recycler adapter base. Since those moved or were renamed, the adapter no longer builds, which blocks the new play page that depends on it. Please bring the adapter in line with the current helper and base-adapter members. How items are sorted into post, Toutiao-ad and Kuaima-ad cards, and which holder each card gets, must not change.

VideoListAdapter2 picks a view type per item in getItemViewType. It reads action_type and gdt_sdk from the VideoBean at that position and compares them with TextUtil.isEqual. "post" gives 256 whatever gdt_sdk says, then "toutiao" gives 257, "kuaima" gives 258, and anything else falls back to 256. onCreateViewHolder then builds a VideoTtAdHolder, VideoKmAdHolder or VideoPlayHolder. It inflates the matching layout through the inherited inflater field, passes the inherited cardListener, and keeps the newest holder of each kind in a field.

The problem is the names, not the logic. The sibling VideoRecAdapter is making the same move: cn.ralvitor.ecalendar.common.util.TextUtil becomes cn.ralvitor.ecalendar.common.text.StringUtils, and inflater, cardListener and context become mInflater, mListener and mContext. So BaseRecyclerAdapter probably exposes its members under the m-prefixed names now, and this adapter has to follow. The new play fragment builds on this adapter, so it has to compile first.

I'll keep this to a rename. I'll switch the import to StringUtils, call StringUtils.isEqual for the three comparisons, and use mInflater and mListener when creating holders. I won't touch the order of the checks, the 256/257/258 values, the layouts or the holder fields. I could add local aliases or keep a thin wrapper around the old helper, but that would leave two names for the same thing when the sibling adapter is plainly moving to the new ones. One thing still needs a look: does StringUtils.isEqual treat null the same way TextUtil.isEqual did? Ad slots may arrive without an action_type and posts without a gdt_sdk. If a null argument made it throw or match, cards would be sorted differently. I'll also search the project for any other users of TextUtil or the old field names, because these probably fail the same way.

A test should fix the type mapping. A "post" item gives 256 even with gdt_sdk "toutiao". A non-post "toutiao" item gives 257, "kuaima" gives 258, and an item with both fields null or unknown gives 256. For each type, onCreateViewHolder should return the matching holder class, built on the right layout and handed the adapter's listener.